The background group cells in the free style and collage panels cannot tell a group that is waiting its turn to download from one actively downloading; both look the same. A half-downloaded group also gets its own state. Cells should show queued and downloading apart, and treat a partial group as not downloaded so a tap downloads it again.

Today getGroupState returns 1 whenever groupTasks holds an entry for the group, so queued and running look alike. Otherwise it counts the group's files under dir and returns 3 for all present, 0 for none and 2 for some. The new group cells need four states: not downloaded, queued, downloading, done. A partial folder is not usable, since the third level would list incomplete pictures, and it needs the same action as an empty one: download again. So I fold "some" into 0 and move the codes. It becomes 0 for missing or partial, 1 for a task not yet started, 2 for a started task, 3 for complete. I check the task's started flag under the groupTasks lock. The file scan can now stop at the first missing file instead of counting every one.

An empty url list still yields 3, as it did before. The code numbers change meaning, so I still need to check every caller of getGroupState, probably BgImageGroupAdapter and the old background views, that relies on 1 meaning downloading or 2 meaning partial. A test should pin down all four states: a task added but not started, a started task, one missing file, and all files present.